The check-view player's error handler decides which YouTube errors fail the check by bare ordinal numbers, which is hard to read and breaks silently if the library reorders its error enum. Unused log strings also clutter it and nearby classes. The failing errors should be named explicitly, with unchanged behaviour.

Right now `onError` in `CheckViewPlayerListener` builds an `errorLog` string that nothing reads. It then switches on `error.ordinal()`, treating 3 and 4 as fatal: it sets `fragment.isValid` to false and starts the timer so `onFinish` shows the failure alert. The comment only says "ordinals 3 and 4", so the meaning lives in the enum's declaration order. I want to switch on the `PlayerConstants.PlayerError` constants directly, using `VIDEO_NOT_FOUND` and `VIDEO_NOT_PLAYABLE_IN_EMBEDDED_PLAYER`. Before doing that I still need to confirm in the library's enum that these are the constants at ordinals 3 and 4, so the same errors keep failing the check. Every other error should still fall through as before.

The same sweep drops other dead log strings. That covers `CheckViewDialog`, `CanonicalLinkCallback`, `CampaignViewModel` and `BillingViewModel`. In `BillingViewModel` this leaves an empty else branch, which can go. `PurchaseScrollListener`'s `lastCompletelyVisibleItemPosition` actually holds `findFirstCompletelyVisibleItemPosition()`, so it gets an accurate name. A test should feed each error value to `onError` and check that only the two named errors clear `isValid`.